When the domain configuration response is malformed, for example missing a readable code or domain, the SDK only logs the exception. No address map gets set and login never starts. A broken body should fall back to the default domain so players can still log in.

Today the task parses the server body and reads `code`. Any value other than 1 shows the server's `msg` as a toast and stops. Everything runs inside one try block, and the catch only calls `printStackTrace`. So any `JSONException` leaves the SDK without URLs. That includes a missing `code`, a missing domain field, or even a missing `msg` on the error path, since `getString("msg")` throws. Login then silently never begins. In the catch, I will call `new STSSAggUrlUtils().getAllUrls(null)`. Passing null there probably selects the default domain, but I still need to confirm that in `STSSAggUrlUtils`.

I don't want a rejection with no message to land in the fallback. A code other than 1 is a deliberate server answer, so I switch to `optString("msg")`. That path keeps showing a toast and stopping, now possibly with an empty text, instead of throwing. Tests should check three cases. An unparseable body or one without `code` ends up with default URLs. A body with a code other than 1 and no `msg` shows the toast without falling back. A valid body with code 1 behaves as before.